When the sign-in token reply is not JSON, for example a captive Wi-Fi login page, the login screen swallows the parse error and leaves the loading dialog spinning forever. The user should instead see the dialog close and the usual login-failed message, so they know to retry.

In LoginActivity.onBroadcastReceived, the whole handling of the "Login" parcel sits inside a try block. Its catch only prints the stack trace. When the reply body is something like an HTML sign-in page, parsing throws and nothing dismisses ApplicationDialogManager, so the user sees an endless spinner. The comment above the try even says the loading dialog is never dismissed on a parse or extras failure. I'll make the catch dismiss the dialog and raise the same login-failed alert through Constants.myLearnDialogWithMessage, using login_failed_header, info and ok. I'll update that comment to match. The null-intent early return stays as it is. Failing in the catch rather than validating the body up front covers every failure path inside the try, including missing extras.

In SignInTest, the test should open LoginActivity and show the loading dialog. It then broadcasts a Login parcel whose body is HTML to the activity's action. It should assert that the failure alert appears and that ApplicationDialogManager is no longer showing.